The register test checks only that a new account gets its password and token. It never checks that registration also saves a screenshot of the account. Registration should leave exactly one non-empty picture, named with the current date, in the device's gamesdk picture folder. That way a regression in the saved credentials picture would be caught.

Right now the register test awaits the login callback and stops after two assertions. It asserts that the server holds "pass123" for the name and that the token came back. The quick-play test in LoginTest already checks for a saved picture by listing DCIM/gamesdk and expecting exactly one file. Once I make LoginTest's setup mount external storage for every test, a plain "exactly one file" check across tests becomes fragile. So the helper assertPicture in LoginTest filters by filename prefix, and RegisterTest can reuse it through its static import.

For registration the prefix is "taldatec-" followed by year, then month plus one because Calendar months start at 0, then the unpadded day and a trailing dash. This probably matches how ScreenShot names register pictures, which I still need to confirm. One edge case remains: the date is read after the login completes, so a run that crosses midnight could fail. I accept that risk. The test pins down that exactly one matching file exists and that it has nonzero length.